The calendar container view no longer builds against the current layouts and the collapsing calendar's API. Its lookups use outdated view IDs, and it reads the calendar state the old way. It needs to find its children and read the collapse state again, so the bottom-sheet calendar screen compiles and behaves as before.

In onFinishInflate, CalteNixContainerView looks up its children with R.id.collapsingCalendarView and R.id.calendarBottomSheetEmptyTextView. The touch-interception code reads collapsingCalendarView.state in the ACTION_DOWN branch to decide whether to consume the gesture. The layout IDs have moved to shorter names (collapsingView, emptyText). The collapsing calendar now exposes its state through getState() and not through a Kotlin property, so the property access probably no longer resolves. The sibling calendar classes are being brought in line with renamed APIs in the same pass: calendarView as an ID, getWeeks(), and isSameDays.

I keep the logic as it is. DOWN is still consumed only while the state is CalendarState.COLLAPSE, and the recycler view and date text lookups stay as they are. I still need to confirm that the XML layout really declares collapsingView and emptyText on the right view types. A wrong ID would only fail at runtime, as a null or cast error in findViewById. A test should inflate the container, confirm all four fields are bound, and check that onInterceptTouchEvent returns true for ACTION_DOWN only when the calendar is collapsed.